In the ruleset string export of CSMPerspective, the stream that writes a ruleset's strings to its own properties file has the placeholder-like name `ps1`. The purpose of that stream is hard to see. Give it a name that says what it is for, and keep the export's behaviour exactly as it is.

In the export loop, each child that opens as a ConstraintModel gets its own properties file in targetFolder. The file is named from the model's name plus the suffix. A try-with-resources PrintStream called `ps1` writes to that file, and it is passed to exportModelStrings together with lang and the child's index as the namespace. The numbered name hints at a counterpart stream and says nothing about its role. Other classes are getting the same kind of cleanup, replacing names like `tooltip2` and `class1` with descriptive ones. I'll call it `rulesetStream`, since it holds exactly one ruleset's strings.

This is a rename only. The file name, the namespace built with Integer.toString(i), and the finally block that follows stay the same. The new name has to appear both in the resource declaration and at the exportModelStrings call. I should check that no other local in the enclosing method already uses `rulesetStream`. A test only needs to confirm that the exported ruleset files and their keys are unchanged.